The date-picker setup in FabuActivity's click handler names the holo light theme constant through a fully qualified android.app path, while the dialog and its listener use the short DatePickerDialog name. It should read consistently so the code is clearer and refers to one class throughout.

In the click handler, the code gets a Calendar instance and builds a DatePickerDialog with FabuActivity.this, a theme constant and an OnDateSetListener. The listener writes year-month-day into etDate, adding one to monthOfYear. Only the theme argument is written as android.app.DatePickerDialog.THEME_HOLO_LIGHT. The constructor call and the listener type both use the short DatePickerDialog name, so the long prefix is probably redundant given the file's imports. It is also a visual outlier that suggests a different class is meant.

I will reference the constant through the same short DatePickerDialog name the rest of the expression uses. I am not changing the theme choice or the date formatting. If the imports resolve DatePickerDialog to android.app, behavior stays exactly the same. I still need to confirm the import, and any neighbouring edits, so the short name still finds THEME_HOLO_LIGHT. This does not really call for a test. A manual check that the picker opens in the light holo style and fills etDate as before is enough.